In the chat session screen, a photo just taken with the camera is sometimes lost. When the system kills the activity while the camera app is in front, the activity comes back without knowing where the picture was saved, so the photo never reaches the conversation. The photo should be picked up reliably after returning from the camera.

The activity keeps the path of the pending camera capture in the field cameraImagePath. The camera result is probably handled later by reading that field, likely in onActivityResult. The activity does not override onSaveInstanceState, and onCreate never reads the saved bundle. If the process or activity is destroyed while the external camera is in front, the recreated instance starts with cameraImagePath null, and the captured file cannot be found.

I will override onSaveInstanceState to store the path under a key, "cameraImagePath". In onCreate, right after super.onCreate, I will restore it when the bundle is non-null, before anything else can use it. Persisting it in preferences or a static field would outlive the activity and leak stale paths, so the instance state bundle is the right scope. A null path is fine to store and read back. A test should take a photo with "Don't keep activities" enabled and check that the image arrives.